In the big-image viewer presenter, the parameters of onPageChanged and onActivityResult have meaningless names like i. That makes it easy to mix up the page index and the activity result code. They should get descriptive names so the page-indicator and retake-reload logic reads clearly, with no change in behaviour.

Right now onPageChanged(int i) stores i as the current position. It then builds the "n/total" indicator from i + 1, using the model's pictures when intoType is 2 and imagePaths otherwise. onActivityResult(int requestCode, int i, Intent intent) compares Activity.RESULT_OK against i and checks requestCode == 199 before calling loadCapturedBitmap. The name i hides two different meanings, a page index in one place and a result code in the other. Someone reading the retake path could easily misread which argument is being compared.

I'll rename the first parameter to position and the second to resultCode. The abstract onPageChanged declaration in ReadBigImagePresenter also needs position, so the two match. The same cleanup is worth doing in the view interface and activity (setPageIndicator, setupTopBar, showImages, showScanPictures, intoActivity) and in the other presenters that use str or i. I'm only renaming, not restructuring: each body keeps the same conditions, arithmetic and calls. Since this.position = position now shadows the field, the this. qualifier has to stay. A test should pin down that "1/3" still appears for index 0 and that only RESULT_OK with request code 199 reloads the bitmap.